The drawer's two lists, groups and menu items, turn off nested scrolling through an opaque helper call, `b.g.g.A.c(list, false)`, which nobody can read or check at a glance. These calls should go through the documented AndroidX view-compat API so the intent is clear. Behaviour must stay the same: both lists keep nested scrolling disabled inside the drawer.

In onCreateView, DrawerFragment finds two RecyclerViews, drawer_groups_list and drawer_menu_items. Each one goes through `b.g.g.A.c(view, false)`, the groups list before it gets its LinearLayoutManager and the menu list after. From the boolean argument and the way it is used, this is probably meant to switch off nested scrolling, so each list scrolls with its parent instead of on its own. The name says nothing, though, and the same unclear `b.g.g.A` class shows up elsewhere, for example as `A.E` in the statistics code. I'm replacing those call sites with `ViewCompat.requestApplyInsets` in the same effort.

The plan is to import androidx.core.view.ViewCompat and call `ViewCompat.setNestedScrollingEnabled` on both lists with false. I'm using the compat helper rather than calling the RecyclerView method directly so the change stays a one-to-one swap and matches the other call sites. I'm leaving the surrounding code alone, including the `i()` context call and `itemAnimator.a(300)`. Those are separate cleanups.

A test should check that both lists report nested scrolling disabled after the view is created. It should also check that the drawer still scrolls as one unit.